WelcomeToastListener implements an interface with an unclear name, c.b.a.a.g.c_2, through a method called a that takes an Object and casts it to Void. Readers cannot tell what the listener is for. It should read as an ordinary Play services task success callback that shows the "Welcome" toast.

Today the class implements c.b.a.a.g.c_2 and overrides a(Object). That method casts its argument to Void, discards it, and shows a short "Welcome" toast through fragment.getActivity(). The cast tells me the interface is a success callback for a task that yields no value. The typed match is OnSuccessListener<Void> from com.google.android.gms.tasks, with onSuccess(Void). Switching to it removes the cast and states what the listener does. The toast behaviour and the fragment field stay as they are. I am doing the same kind of cleanup in EarnDataListener, which moves to Firebase's ValueEventListener, so the two classes stay consistent.

Call sites that register this listener on a Task probably compile unchanged, since they pass the object to an addOnSuccessListener-style method. That still needs a look. The main risk is that the listener is registered on a task that does not produce Void, and the compiler would catch that. A test should check that a successful task shows the "Welcome" toast with LENGTH_SHORT.